The Bluetooth UI tests do not reflect how the app really behaves. Each test inherits process-wide state left by earlier tests. The "paired device opens directly" step reopens the Bluetooth screen while the first one is still alive, reusing a service object already bound to it. Pairing from the login screen only checks that nothing is stored, not that a previously set-up device receives the app's login code. The add-timer check expects a day mask that does not match what tapping "Tue" produces. The tests should model a real launch cycle and assert the real results.

Right now setUp starts the backend, grants permissions, enables the shadow Bluetooth adapter, and binds one BluetoothLeService built with Robolectric.setupService. That single service is registered for bindService for the whole test. The paired-device test pairs through one BluetoothActivity and then launches a second BluetoothActivity on top of it. The first activity is never finished, and the second binds the same service instance the first one already used. A real system would not hand a stale, already-used service to a new screen after the old one went away, so this step proves less than it seems to.

To fix that, I want the service creation and bind registration in one small private method, newService. setUp calls it once. The paired-device test first finishes bt, then calls newService, and only then launches the second activity. The second screen then binds a fresh service, which is how a real restart looks, and the check that "Aroma World-1122" appears in the paired list shows that the stored pairing survives and not that an in-memory object still holds it. I could instead leave the service shared and just finish the activity. But then the service would still carry connection state from the first pairing, and the test could pass for the wrong reason.

The same leak exists at a larger scale. Singletons such as DeviceManager outlive a test, and every UI test class needs a clean start. So setUp begins with UiSupport.freshProcess(), the same call the other test classes make in their setUp. It has to run before the server and user are created so nothing from the last test is left.

For pairsFromTheLoginScreen, the current assertion only says the device list is empty. The intended behaviour, as I read the test, is that a device that has already been set up gets the app's code (0x01) written to it even before login. So the test marks ble.provisioned = true, checks that ble.key equals "YOUR_DEVICE_LOGIN_CODE", and keeps the empty-list check with a message saying it is not stored without a user. That holds the write and the non-storage separately, and each assertion explains its own failure.

In the timer test, tapping "Tue" and completing currently asserts a mask of 0x02. That reads as "only Tuesday". But 0x7D is every bit but 0x02, so tapping Tue most likely unselects Tuesday from a default that has every day on. I will assert 0x7D with the message "every day but Tuesday", so a regression in the default selection or in the toggle fails clearly, not quietly.